Several of the recite-words job tests each repeat the same setup. After making a plan, each one waits for the plan screen to show the book's name, and each reaches helpers like withText through ReciteWordsTest. They also press buttons and tabs by calling performClick or select directly, which skips the path a real user's tap takes. The wanted outcome is that a test gets a plan that is already shown and taps views the way a user does. The tests then read as user stories and do not drift apart.

In this test, turningTheWordsWheelMovesTheDaysWheelAndSavesTheNewPlan gets a WordPlanActivity from ReciteWordsTest.makePlan. It then waits until tv_book_name matches ReciteWordsTest.BOOK, and the same wait appears in the other recite-words tests. It clicks tv_change_plan and btn_sure with performClick and reads the day counts through ReciteWordsTest.withText. I am moving the "the plan shown" wait into makePlan itself, so every caller receives a plan that is already displayed and this test drops its own copy. I keep the 600 ms pause before the first tap, because taps closer than 500 ms count as one. That pause now runs after makePlan's wait instead of after a separate wait here, so the timing between plan display and tap is unchanged. For the clicks I use a tap helper, which I expect to live in JobTest. I want it instead of performClick because it should go through the view the way a touch does rather than calling the listener directly. I also use withText without the ReciteWordsTest prefix, on the same assumption that JobTest provides it.

Other tests need the same treatment. WordListTest and WordBookWordDetailTest switch to tap, and WordListTest takes a shared checkIn helper. I still need to check that tap and withText really live in JobTest and that tap respects the enabled state. The assertions in this test stay the same: the days wheel follows the words wheel, there are exactly two saveplan POSTs, and the new plan shows 8 and 1.